The test that shares an old wish to Weibo with no storage available builds its storage failure by hand: a fixed database id, an output stream that throws, and a synchronous AsyncTask executor. The old-events share test has the same setup. This duplicated stubbing should live in one shared place so both tests fail gallery saves the same way and stay in step when it changes.

In OldWishTest, the Weibo share test for FlagDetailActivity makes the gallery insert fail inline. It sets the next database id for inserts on the activity's content resolver to 5. It registers an output stream supplier for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "5" appended that throws IllegalStateException("no storage"). It also overrides ShadowPausedAsyncTask's executor to run tasks inline. OldEventsTest repeats the same three steps for TimeDetailActivity. The copies can drift apart, for example if one id changes and the other does not. I want OldEventsTest to own the helper, as a public static failGalleryInserts taking the activity. That fits because this file already imports find from OldEventsTest statically.

Here I replace the four lines with a call to failGalleryInserts(d) made before the share button is pressed. The order matters because the executor override and the stream stub have to be in place before the share task starts. The Uri, MediaStore and ShadowPausedAsyncTask imports then become unused and should go. The helper itself still needs a look: it must keep the id and the supplier's Uri consistent, since a mismatch would let the insert succeed quietly. The existing assertions after the Weibo choice must still pass unchanged, which shows the helper reproduces the failure exactly.